Tapping a day in the date-selection calendar crashes or does nothing useful, because the highlight colour for the selected cell and for the price text of the other current-month days is empty. Selecting a date should work and show the selected cell and current-month prices in the accent orange.

In DateSelectClickListener's onClick, the loop that resets every cell sets current-month days to the normal title colour, and sets their dayPrice colour from Color.parseColor(""). After the loop, the selected cell gets its background from Color.parseColor("") as well. Color.parseColor cannot parse an empty string and throws StringIndexOutOfBoundsException, so the first tap on any date probably ends in a crash before selectedPosition is stored and the date is formatted. Out-of-month days take the other branch, which reads a resource colour, so they are not affected.

The fix is to supply the real accent value, "#e06945", in both places. I keep parseColor with a literal rather than moving to a resource colour like the neighbouring calls, so the change stays small. A colour resource might be cleaner later, but whether a matching resource exists still needs a look. A test should tap a current-month date and check that no exception is thrown, that selectedPosition equals the tapped position, and that the background and price colours equal #e06945.